The recommend feed's fragment is called DynamicListFragment2, which says nothing about its role and is easy to confuse with DynamicListFragment, the follow list. It should get a name that says it is the recommend list, so readers can tell the two feeds apart.

In HomeTabFragment, position 0 of the view pager holds the recommend list, but that fragment's class is DynamicListFragment2, and position 1 holds DynamicListFragment, the follow list. The trailing "2" explains nothing, and a reader can easily mix the two up. A whole group of helpers is typed against the numbered class: this child-click listener, the item and banner click listeners, the like, cancel-like, banner-pictures and block network calls, and the report, like and detail option listeners. Two of them also call the static blockDynamic on it. I am renaming the class to RecommendDynamicListFragment rather than adding a subclass or an alias, because a second name would leave the confusion in place.

This is a rename only. In DynamicChildClickListener, the field, the constructor parameter and the local copy inside onItemChildClick change type. The dynamicAdapter lookup by position and the rest of the behaviour stay the same. Every type reference has to move together or the build breaks, and the BannerPicsCall doc comment moves with them. After the rename I still need to look for string-based references to the old name, such as fragment tags or layout and manifest entries. A useful check is that the recommend tab still loads, handles clicks and blocks items as it did before.